In the query results dialog, the "Execute" and "Close" buttons are sized too narrowly for their labels. With some fonts or look-and-feels the text gets clipped or shown with an ellipsis. The user name field in the top row also does not stretch to fill its cell. The query text scroll pane can collapse when the dialog is laid out tightly. The dialog should show full button labels, a user name field that fills its space, and a query area that keeps a usable size. Other dialogs across the tool get the same button-width fix.

Right now QueryResultsViewer builds ivjJButton1 ("Execute") and ivjJButton2 ("Close") with hard-coded preferred and minimum sizes of 82 by 25. That width was probably picked for one font and platform. When the look-and-feel renders wider text plus its button insets, the label no longer fits and Swing truncates it. I'll widen both dimensions to 90 by 25 and keep the height the same. I'll change the preferred and minimum sizes together, because if the minimum stayed at 82, GridBagLayout could still squeeze the button back down when space is short. The sibling dialogs need the same kind of bump (OK/Cancel, Edit/Delete/Add/Up/Down, Connect/Off Line), and the component manager dialog needs a wider fixed frame size to hold its wider buttons.

Computing widths from font metrics would be more robust. It would also mean rewriting the generated getters across many dialogs, so for now I'll stay with fixed sizes.

Two smaller layout problems sit in the same dialog. constraintsaUserName sets no fill, so the user name component sits at its own preferred width in the grid cell instead of spanning it. I'll set fill to HORIZONTAL and leave the anchor and zero weights alone. ivjJScrollPane2, which wraps aQuery, has no minimum size. When GridBagLayout can't meet preferred sizes it drops components to their minimums, and the query area can shrink to nearly nothing. Setting its minimum to its current preferred size after the viewport is attached stops that. The edge case is a small screen, where the dialog may now need more space and could clip instead. A test should check that each button's preferred width fits its label in the default look-and-feel, and that the query pane keeps a non-trivial height when the dialog is packed.